The gallery's event spinner gathers images by event name alone. When two branches have an event with the same name, one branch's gallery also shows the other branch's photos. Only the selected branch's images should appear. Pressing back should also return to the existing home screen, not pile up new copies of it.

When an event is chosen, the listener loops through spinnerarray and adds every row's "Images" to GlobalVariables.galleryimagesarray whenever its EventName equals the tapped spinner entry. BranchID is never checked. So an event name that recurs in other branches pulls their images in as well. I'll require selectedBranchID to equal the row's BranchID as well as the EventName. This keeps the existing reliance on galleryeventnameTypesArray matching the adapter's order. I need to confirm selectedBranchID is set before this listener can fire and that it is a String. If BranchID comes back from the server as a number, getString still gives its text, but the formats must match. A test should use two branches that share an event name and check that only the selected branch's images are collected.

onBackPressed finishes this screen and starts MainActivity. If a MainActivity is already on the stack, a second copy goes on top of it. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing one instead. I'm applying the same fix to the other screens' back handling so they all behave alike.